SetupHomeInit relies on bare magic numbers and clumsy boolean checks. It passes NFC state codes as raw integers and a broadcast flag as a hex literal, and it compares a boolean with "== true". That makes the intent hard to read and easy to get wrong. The code should state its meaning through named values, with behaviour unchanged.

Right now turnNFCOn calls SettingUtil.setNFCEnable with 43, and SetupHomeExit's turnNFCOff passes 41. Nothing at either call site says what those numbers mean. sendIgnoreGoogleIntentToR2G adds the flag 0x01000000, and only a comment says it means "include receivers in background". The two-phone check compares isTwoPhoneMode to true for no reason. I'll give the NFC states names on SettingUtil, since that is where setNFCEnable lives. For the broadcast flag I'll use Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND rather than a new local constant, and I need to confirm the build's SDK exposes that field. The same pass in SetupHomeExit covers the app update types, the PCO default and a negated comparison.

The values must stay exactly the same: NFC_STATE_ON must be 43 and NFC_STATE_OFF must be 41. A test should check that setNFCEnable still receives those values and that the ATT broadcast still carries the 0x01000000 flag.